Stories fetched from the content service need their pages turned into the page models the player uses, and that mapping has to sit with the rest of the story mapping. Page durations arrive in seconds but should be held in milliseconds, as moments already are. Missing fields need sensible defaults: a page is skippable unless it says otherwise. Read state cannot be known at mapping time; it should be left open for the stories repository to fill in from stored page statuses.

The story mapper calls page?.toPageModel() for each page and it?.toThumbnailModel() for each thumbnail. The page DTO holds id, duration in seconds, isSkippable, thumbnail, cta, update and create times, base layer, type, index, interaction and ignoreReadStatusForStory, all nullable. I define the page mapping as an extension on PageDto in this file. I build the nested parts through the mapper objects instead of local conversions: ThumbnailMapper.toThumbnailModel, CtaMapper (which turns missing text, url and colours into empty strings and maps the two CTA types), BaseLayerMapper (which drops renditions without a url) and InteractionDtoMapper. For consistency the story's own thumbnails go through ThumbnailMapper::toThumbnailModel as well. The AdInfoMapper import is probably for the ad info mapping further down in mapToStoryModels, and I still need to check that.

For defaults I use an empty id when none is given, a duration of 0 when it is missing, and duration times 1000 otherwise. A missing isSkippable becomes true, a missing index 0, and a missing ignoreReadStatusForStory false. The page type comes from type?.value or is empty. isRead stays null on purpose: the repository's withReadState sets it after fetching, and filling a value here would hide the fact that nothing is known yet.

A test should pin down a 2.5-second page becoming 2500.0 and a missing duration becoming 0. It should also check that a page with every field null maps without failing, comes out skippable with index 0, and keeps isRead null.